In the signing wizard, if I pick a certificate type, press Next, go back and press Next again (maybe with a different type), the wizard keeps the panel it inserted the first time. The old panel stays in the sequence next to the new one, so later steps can land on a stale page built for the earlier choice. Going back and forth should always leave exactly one follow-on page, reflecting the current selection. The "no type chosen" warning should also stop creating a throwaway window as its parent.

Right now next() in CertTypeChooserWizardPanel builds a fresh follow-on panel every time it succeeds. In the ONLY_SIGN version that panel is a SigFilesDestinationChooser; otherwise it is a CertChooserWizardPanel. It inserts the panel with addWizardPanelAfterCurrent and calls super.next(). The new panel is held only in a local variable, so on a second pass nothing knows about the first one. It stays in the wizard's panel list right behind the newly inserted panel, and the wizard can later step onto it with the old files, PIT name or card certificate.

My fix is to keep the last inserted panel in a field, nextPanel. Before building a new one, I remove that panel through removeWizardPanel. That way each pass replaces the old panel instead of adding to it. I could try to reuse the existing panel and refresh its state, but its constructor takes the selected CertFromCard, so rebuilding is simpler and matches how the panel is created today. On the first pass nextPanel is null, so removeWizardPanel has to tolerate null. I still need to check that in JWizardComponents. The same stale-panel pattern exists in GateTypeChooserWizardPanel, SigFilesDestinationChooser and CertChooserWizardPanel, so each of those gets the same field-and-remove treatment. In the warning dialog I pass null instead of a new JFrame(), which also drops the JFrame import.

A test should do this: choose a type, press Next, go back, choose another type, press Next. It should then check that exactly one follow-on panel sits after this one and that it was built with the second selection. It should also check that pressing Next with nothing selected shows the warning and leaves the wizard on the current panel.